Several static fields on GameCanvas have names that say nothing true about what they hold, and that makes the unit and collision code hard to follow. `background2` is the tile sheet used for block drawing. `sprites2` is the array of unit formations, or groups, that carry units. Three other fields are named as if they were level-select state, although one of them freezes the run loop. I want these fields named after their actual roles everywhere they are used, with no change in behaviour, so that readers can reason about carriers, tiles and suspension without tracing every use by hand.

In Unit, paintAt assigns `GameCanvas.background2 = GameCanvas.sprites[57]`, then sets its palette to 9 around the drawTileBlock call for attribute kinds 6 to 9 and resets it to 0 afterwards. Nothing about it is a background. It is the sheet that drawTileBlock pulls tile frames from. A GameCanvas comment already describes template cells as 1-based frame numbers "for background2", which confirms that role. I'll call it `tileSheet`.

`sprites2` is worse. Its own doc comment says it holds the groups in slots 0 to groupCount-1, with capacity set in initGroups. Every Unit method that uses it indexes it with `carrierIndex` and reads `params[0]` as the carrier kind (0, 1, 2, 3, 4), and also uses `params[5]`, `params[6]` and `params[15]`. That covers updateMoving, the projectile checks, collideWithUnits, updateVertical and pushByAngle. Reading `sprites2[carrierIndex]` makes every one of those lines look like a sprite lookup. `unitGroups` matches the comment and the carrier relationship, so I'll use that name.

I considered adding accessor methods on GameCanvas, or caching the carrier in a local in Unit, since pushByAngle repeats `unitGroups[carrierIndex]` a dozen times. That would change code shape, not just names. Caching a reference is also subtly different if the array slot is reassigned mid-call, so I'll leave it out. A pure rename keeps this change behaviour-neutral and easy to review. Tidying pushByAngle can come later.

The other three names in GameCanvas need the same treatment. The boolean `iconPulse` is documented as making run skip update and paint and only yield, so it really means `suspended`. `selectedLevel` and `hoverSlot` are initialised to -1 next to `inputDelay`. The comment there talks about selected, hovered and locked, which is misleading. Their reset site pairs them with suspend state, so `resumeSound` and `resumeDelay` fit. I should still check every reader to confirm those meanings before settling. The stale comment at the initialisation site still describes selected/hovered/locked; I should correct it as well, or at least note it. Inside GameCanvas, the reset code nulls the array, the probe-point collision routine null-checks it, and its doc comment mentions it, so all of those move to the new name too.

Edge cases are limited to making sure nothing is missed. These are public static fields, so any file that references `background2`, `sprites2`, `iconPulse`, `selectedLevel` or `hoverSlot` will stop compiling. That is useful, because the compiler finds every site. It only helps if no reflective or string-based access exists, which is unlikely here but worth a grep. Comments mentioning the old names also need updating so they don't mislead. The kind-4 propagation loop in pushByAngle iterates the whole array length, not groupCount, and null-checks each slot. That stays exactly as it is.

For testing, the program should build cleanly with no remaining references to the old identifiers. A play-through should behave identically: carriers of each kind move and take pushes, projectiles still set `params[15]` on the hit carrier, kind 6–9 units draw with palette 9 then restore palette 0, and pausing still freezes the loop. Comparing rendered frames and unit positions before and after over a fixed input sequence would pin that down.